The zero-argument callback type in the datasdk services package has the opaque name `b1`. Call sites that cast to it or build it say nothing about what it is. It should get a descriptive name everywhere it is referenced, so that callback code can be read and maintained.

In `DispatchingAction`, case 9 casts `argument` to `b1`, calls `invoke()` on it, and then passes a `ValueFactory(20)` to the `Function1` target. The behaviour is fine. The trouble is that `b1` tells a reader nothing about what it is. The class is built with a target and an integer case (for example `(fragment, 21)` or `(sheet, 17)`) and is used as a plain invokable action. So I am renaming it to `ActionInvoker` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That means imports, casts, constructor calls, and parameter types such as `observeConsentChanges(hasStarted: ...)` in `AppsFlyerConsentApplier`. Fully qualified uses need the same treatment. Related helpers like `c1` and `a1` are being renamed in the same pass. In this file only the import and the case 9 cast change, so dispatch order and behaviour stay the same. Compiling is the main check. A test could also pin that case 9 calls the invoker before it emits the value event.